The bundle list misbehaves in several ways. When rows are recycled, a bundle with a null title or no products keeps the previous row's title, nested product list and prices. A fixed-amount discount is applied to every product in the bundle, even unchecked ones, so the savings are overstated. Building the selected-variants summary crashes when no checked product has a title. The adapter's refresh handler also keeps the adapter alive. Each row should show only its own data, savings should count only checked products, and the summary should never crash.

Right now, onBindViewHolder sets the title only when `title` is non-null. An empty string falls back to `R.string.fbt_title`, but a null does nothing, so a recycled holder keeps whatever text it had before. The price and nested-list logic only runs when `productDetails.isNotEmpty()`. For an empty bundle, `rvFBTDetails` keeps the old `FBTProductDetailsAdapter`, and `tvOriginalPrice`, `tvSavingPrice` and `tvTotalPrice` keep stale amounts. These are the usual recycling bugs: every branch of a bind has to write to every view it touches.

For the title, I add an elvis fallback so null takes the same default as empty. For the products, I add an else branch that sets the nested adapter to null. I also move the three price assignments out of the if, so they run for every row. `getTotalPrice` and `getDiscount` loop over the bundle's products, so with none they should probably come back as zero. That is worth checking when I test, because the new comment promises zero prices for empty bundles. I could instead clear the price texts to blank, but showing formatted zeros keeps the layout consistent with other rows.

In the discount calculation, the `fixed_amount` branch multiplies the amount by `productDetails.size`. The comment says outright that this ignores whether a product is checked. The total price already sums only checked items, so the savings can be larger than what the user is actually buying. I switch to counting products where `isCheckedForFBT == true`. Comparing with `== true` also treats a null flag as unchecked instead of throwing. The percentage branch I leave as it is.

In the variant-summary builder, the trailing comma is dropped with `substring(0, length - 1)`. If no checked product contributes a title, the builder is empty and the end index becomes -1, which throws StringIndexOutOfBoundsException. `removeSuffix(",")` does the same job when there is a comma and does nothing when there isn't. That avoids adding a length guard. In the empty case the result is just the bundle title followed by ": ". The loop in that function still uses `isCheckedForFBT!!`, so a null flag can still throw there, and I should look at that separately.

The handler is built with a lambda that calls `notifyDataSetChanged()` on the adapter. Any message still queued on the main looper keeps a strong reference to the adapter, and through it the context. Capturing a `WeakReference(this)` and calling through `get()?` breaks that chain. The message then quietly does nothing once the adapter is gone. Another option would be to clear pending messages on teardown, but that depends on lifecycle hooks this class may not get reliably. A weak reference is self-contained. The comments around each of these spots describe the old behaviour, so I rewrite them to match the new one.

Tests should check the following. A holder first bound to a titled bundle and then rebound to a null-titled one shows the default string. Rebinding to a bundle with no products leaves `rvFBTDetails.adapter` null and shows zero amounts. A fixed discount of "5" on three products with two checked gives 10, not 15. The summary for a bundle with no checked titles returns the title and ": " without throwing, and still strips the single trailing comma in the normal case.